The thumbnail preview screen is hard to read and work on. Its key members are single letters. H is the view-model source, B is both the album adapter field and a static method, and D is the hint header. Readers, other classes such as the feed listener, and the creation-flow tests all reach into these cryptic names. I want the fragment's fields and its fallback method given names that say what they are and do. The code should then explain itself, and tests that check the adapter or the hint header's visibility should read plainly. Behaviour must not change.

Today the fragment keeps a static ViewModelSource set to ViewModelSource.DEFAULT under the name H. It keeps its AlbumSectionAdapter in a public field B, which is built in the attach path when the context is an EditorHost. It keeps the PreviewHeader that wraps the inflated hint row in D. It also has a public static method B that takes the fragment. That method centres the container, hides the header, clears the adapter's items, sets it as the list adapter, rebuilds it and makes a tap on mContainer go back. The field B and the method B share a name, so a reader has to tell from call syntax which one is meant, and nothing in the name hints at the fallback purpose.

The fix is purely naming. I'll call the source VIEW_MODEL_SOURCE, since it's a public static final constant. The adapter becomes albumAdapter and the header becomes previewHeader. The static method becomes showPreviewOnly, which matches its comment about too few posts for a grid. I'm keeping it a static method that takes the fragment rather than turning it into an instance method. The feed listener calls it that way, and a pure rename keeps the change mechanical with no behavioural risk. The fields stay public too, because the listener and tests touch them directly. Narrowing access would be a separate, larger change.

Other places have to follow. ThumbnailPreviewFeedListener reads the constant's columnCount to work out its threshold, which is three rows, one cell short. It sets the adapter, shows the header and calls the fallback for short feeds, so every reference there moves to the new names. CreationFlowTest and PreviewHintTest read preview.B and preview.D and need updating. The same cleanup is sweeping other fragments in this flow, for example the share fragment's post field, the album editor's mute button, and the media-info header label and its text builder. Those callers and tests change alongside, and there are probably more references I still need to chase across the project.

For edge cases, the null checks on the adapter stay as they are. The early return in onViewCreated and the guard in the fallback both still protect the case where the context isn't an EditorHost. showPreviewOnly still dereferences the header without a check, exactly as before, so nothing new appears there. I should grep for any reflective or string-based access to the old names, though I don't expect any.

The existing tests already pin the behaviour I care about. In the short-feed path, the list adapter is the album adapter with a count of 1, the header stays GONE, and tapping the container navigates back. When the feed fills the grid, the header turns VISIBLE and its hint reads "This is how your post will look." Those tests compiling and passing against the new names is the check that the rename is complete and behaviour-neutral.